Two rotation problems in the native ad controller need fixing. First, when two or more platforms tie on priority and all have a percent of 0, the weighted pick fails: the random draw needs a positive bound, so none of the tied platforms is tried. Those platforms should still be tried. Second, if a new request starts while an older one is still pending, a failure on the older request's platform can push the new request's rotation along early, so the new request may lose platforms it should have tried. Each request should rotate on its own results only.

In BaseAdRotator, platforms tied on priority are picked by weight: each percent becomes a weight, the weights are summed into total, and rand.nextInt(total) picks one. The current comment says the tied weights must add up to at least 1, but nothing enforces it. With every tied percent at 0, total is 0 and nextInt throws, so the rotation stops before any platform is tried. I bound the draw with Math.max(total, 1). A zero total then always gives a draw of 0. Judging by the updated comment, the loop then settles on the last tied platform. Any pick is fine here, since the others stay in the list for later rounds. I update the comment to say so. Clamping at the draw is simpler than changing how percents turn into weights, and it leaves the positive-weight case untouched.

The second problem is in the failure path. When a higher-priority platform fails or times out, the task resubmits rotationTask so the next run picks from the platforms left in its list. But rotationTask is a field. Once a newer request has replaced it, an older task's failure resubmits the newer task. That newer task then runs an extra round it did not earn, probably dropping a platform and possibly ending the request too soon. I tighten the condition so a task resubmits only when rotationTask == RotationTask.this. A stale task simply stops. This keeps the existing null and shutdown checks. It avoids cancelling old tasks outright, which would need more bookkeeping across the scheduler.

To test the second case, the test helper has to issue more than one request on the same controller. I keep the NativeAdController in a local, add a requests field defaulting to 1, and call requestAds(2) that many times with a short sleep between calls so each earlier request is still pending. The final call is the one whose callback the helper waits for.

The zero-percent test ties two platforms at priority 1 with percent 0 and checks, through firstTitle, that an ad still arrives. The overlap test sets requests to 2 and uses a first platform with an empty unit, which probably makes it fail, and a second platform with unit-b. It expects "unit-b #1", meaning the new request still reaches the second platform normally even though the old request's platform failed.